The pulse-detection state class uses field names that do not match what the fields hold, and that makes the finger-detection and correlation code hard to follow. The field called `index` counts consecutive bad frames, `windowFull` means a finger is detected, `threshold` holds the template correlation, `baseline` holds the window energy, and the "intervals" list is averaged as heart rates near 75. Rename the state, the average helpers and their comments so each name says what it holds. Every caller must be updated. Measurement behaviour must stay exactly the same.

Right now `HeartRateEstimator` is a bag of public fields that other code reads and writes directly. The frame-quality check in the activity increments `sampleCount` on a good frame and `index` on a bad one. It sets `windowFull` after 30 good frames and clears it after 4 bad ones. While `windowFull` is true, it shifts `window` and correlates it with `kernel` into `threshold`. It stores the window energy in `baseline` and divides by the square root of `kernelEnergy` times that energy. `StateUpdater` resets these fields one by one. The names are leftovers that describe a generic sliding buffer, not what the values mean. The worst one is `index`, because the correlation loops also use a local called `index`.

What I want is a rename that carries no change in logic. The new names follow the existing comments and how each field is used. `threshold` becomes `correlation` and `baseline` becomes `sampleEnergy`. `accumulator` becomes `correlations` and `kernel`/`kernelEnergy` become `template`/`templateEnergy`. `windowFull` becomes `fingerDetected`, `sampleCount` becomes `goodFrames`, `index` becomes `lostFrames` and `window` becomes `recentSamples`. `pulseFound` becomes `pulseLocked` and `beatCount` becomes `confirmedPeaks`. `intervals` becomes `heartRates`, with `averageInterval` renamed to `averageHeartRate` and its example updated to values around 75. `timestamps` and `lastTimestamp` are probably peak intervals and elapsed time since the last peak, so they become `peakIntervals` and `timeSincePeak`. I should confirm that against the peak-handling code before I commit to those names. `averageLong` becomes `average`, since it already only takes a `long[]`.

The code invites a bigger step: wrap the reset into a method on the estimator, or make the fields private with accessors. I am deliberately not doing that here. The reset block in `StateUpdater` differs slightly from the constructor. It leaves `confirmedPeaks` and the template alone and also clears `lastPeakTime`. Merging the two would quietly change state, and that belongs in its own change. The same goes for `templateEnergy` being computed before `template` is assigned. I leave that ordering untouched so this change stays purely mechanical, but it deserves a separate look.

Because every field is public, each reference in the activity, in `StateUpdater`, and anywhere else must move with the rename. I need to search the whole project, including string comments and log lines, rather than rely on the compiler alone. Renaming `averageLong` to `average` needs a check that no other `average` overload creates an ambiguous call. Its callers still rely on the array having at least three entries, because only the first three values are summed. The bad-frame counter renamed to `lostFrames` no longer clashes with the local loop variable `index`, which removes a real reading hazard.

Tests should pin down behaviour, not names. `averageHeartRate` should truncate [74, 76, 75] to 75 and return 0 for an empty list. `average` should sum only the first three entries. After construction, `recentSamples` should have length 21, `peakIntervals` and `correlations` should be three zeros, and the finger and pulse flags should be false. Running `StateUpdater`'s reset should restore those same values while keeping the 21-value template intact.